NodeFactory derives from a local NodeElement base, with createNode and updateNode written against EditorState. Compose's modifier system cannot recognize it as a real modifier node element. The element and its node types should line up with the framework's real types so NodeFactory plugs into the modifier chain.

Right now NodeFactory extends NodeElement and overrides createNode, which returns an EditorState, and updateNode(EditorState). Nothing ties these to Compose, even though the element clearly acts as a modifier element. It builds an ElementNode, copies source into it, and wraps it in a NodeCallback. On update it casts the node to ElementNode and refreshes source. I'll make it extend androidx.compose.ui.node.ModifierNodeElement and rename the overrides to create() returning Modifier.Node and update(Modifier.Node). The bodies stay as they are, so ElementNode probably needs to be a Modifier.Node subtype for the cast to hold. That needs checking.

I'm doing the same conversion in SourceElement, where source also becomes a Function0, and in another class that moves to kotlin Lambda and Function4. Keeping the local base class with a thin adapter would only hide the mismatch, so I'll switch fully. Callers of createNode or updateNode still need a look. A test should check that create() yields an ElementNode carrying the element's source, and that update() replaces source on an existing node.